The merchants data module and other cache-providing modules pass the cache lifetime's dispatcher through a kotlinx.coroutines symbol called `V_2`, whose name says nothing about what it is. The dispatcher source should read as the standard coroutine dispatchers so the wiring is clear to anyone maintaining it.

Today `provideMerchantsCacheLifetime` builds `MerchantsCacheLifetime` from the user login session lifetime, the application coroutine scope and `V_2.a()`. `V_2` is imported from kotlinx.coroutines, and its name is unclear. From its use as the third constructor argument, `V_2.a()` probably returns a dispatcher. Other modules, such as CacheModule, CustomerCRSDataModule and BetterBusinessLoanCacheModule, reference the same `V_2`. In the related generated factories, opaque names like `d_2`, `h_2` and `g_2.f` are becoming Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`.

The fix is a rename. I point the import and the call at `Dispatchers`, keep the `a()` and `b()` member calls, and leave the constructor arguments alone. I am not changing behaviour here. Swapping in a different dispatcher would be a separate decision. Every module that imports `V_2` has to change in the same pass, or the build breaks wherever the old symbol lingers, so I still need to search for remaining references. A compile is the main check. A provider test could also confirm that the lifetime still builds with the application scope.